In ImageData.setData, the loop variable that holds each byte read from the input stream is called tempByte. That name makes it sound like temporary storage rather than the next value read. Rename it so the read loop is easier to follow, and leave behaviour unchanged.

setData records the declared length and allocates a ByteArrayBuffer sized to the smaller of that length and input.available(). It then reads one byte at a time until read() returns -1, appending each to data. The local holding each read result is named tempByte. Next to the Korean comment about temporarily storing received data, that name suggests it is the temporary store, when it really holds the int returned by the latest read, including the -1 sentinel. Calling it nextByte says what it is.

This is purely a rename of a method-local variable. The loop condition, the cast to byte, the buffer sizing and the stream being left open all stay as they are. A few things look odd: length keeps the declared value rather than the bytes read, the read is unbuffered, and the initial capacity can be small. The comments already document these, and I leave them alone here. Nothing outside the method refers to the local, so nothing else has to change. Existing tests should pass untouched. Any test needs only to confirm that the bytes appended equal the stream contents.